NetworkTwoHindTextFinder, along with many sibling finders and view holders, imports the nested resource class by its binary name, R$id, and uses it to look up views. These files should use the standard R.id form, so the code reads like ordinary Android source and builds against the generated R class.

Right now NetworkTwoHindTextFinder imports com.vivo.space.alsavex.R$id and its invoke calls findViewById(R$id.network_two_hind_text), casting the result to TextView. The dollar form is the JVM binary name of the nested id class. Ordinary source refers to that class as R.id through the outer R, so the import and the reference are odd. I would import com.vivo.space.alsavex.R and write R.id.network_two_hind_text. The id, the cast and the lookup done on every invoke all stay as they are. Returning null when the id is missing and failing the cast when the view is not a TextView also do not change.

The same fix runs across the other finders and holders, each importing the R of the package its R$id came from. FenlaLinLayoutSupplier already imports com.vivo.space.R, so a second plain R import would clash. There I would fully qualify com.vivo.space.forum.R.id.topic_interactions instead. A test only needs to show that the module compiles and that the finder still returns the network_two_hind_text TextView.